The admin screens' helper for remembering an activity-result launcher is hard to use and hard to read. Its public signature takes a contract of an unclear type, `e1.u_2`, and it looks up the result registry owner under another unclear type. So callers cannot simply pass an ordinary AndroidX `ActivityResultContract`. The hash-entry removal code has the same problem: it compares keys and values through an unclear helper. I want the launcher to accept a standard `ActivityResultContract` and to resolve the standard activity-result registry owner. Equality should read as plain null-tolerant equality, so the code is easier to follow and to call.

`rememberActivityLauncher` takes an `e1.u_2` contract and reads `LocalActivityResultRegistryOwner.LocalComposition` as a `q.e_2`. If that local is null, it walks the `Context` chain. While the context is a `ContextWrapper` that is not a `q.e_2`, it moves to the base context. A wrapper that is a `q.e_2` becomes the owner. A context that is not a wrapper ends the walk with null. Elsewhere, the entry-removal loop matches on the hash prefix and on `e1.h_2.o(key, keys[entryIndex])`. When `values` is non-null it also checks `e1.h_2.o(value, values[entryIndex])`. The meaning of those names is unclear. The contract and owner roles plainly correspond to AndroidX `ActivityResultContract` and `ActivityResultRegistryOwner`, and the comparison behaves like null-tolerant equality.

I'll type the parameter as `ActivityResultContract` and use `ActivityResultRegistryOwner` for the consumed local, the `instanceof` test and the final cast. I'll also update the comment that describes the walk. I won't change the shape of the walk itself. A non-wrapper context still yields null even if it happens to be an owner, and the first wrapper that is an owner still wins. Keeping that behaviour avoids surprising callers. For equality I'll use Guava's `Objects.equal`, not `java.util.Objects.equals`. Both treat two nulls as equal, and I'm choosing the Guava one here. That means I still need to check that Guava is on this module's classpath. If it isn't, `java.util.Objects.equals` is the fallback with the same semantics.

Null keys or values in the parallel arrays must keep matching as before. That is why the replacement must be null-tolerant rather than a direct `key.equals(...)`. The `values == null` short-circuit, which matches on key alone, stays as it is.

Every caller of `rememberActivityLauncher` needs a look. Anywhere that builds or declares an `e1.u_2` should pass an `ActivityResultContract`. Probably `e1.u_2` already is one or extends it, but that needs confirming before compile errors are treated as the only risk. Tests should pin three things. First, an owner supplied through the composition local is used directly. Second, when the local is null, an owner found several `ContextWrapper` layers deep is resolved. Third, the walk returns null when it reaches a non-wrapper base context. For the removal code, a test should cover removing entries whose key or value is null, and removing by key alone when `values` is null, and check that the neighbouring chain links survive.